The TmdbVideosResponse serializer decides whether to write its "results" element by calling an unclear composite-encoder method with only the descriptor. It should ask the format whether element 0's default should be encoded, so that an empty results list is written or omitted correctly and consistently with the other serializers.

Right now the encode path calls composite.g(descriptor) to decide whether to write "results" even when it equals EmptyList.INSTANCE. The name g tells me nothing, and it is passed no element index. The kotlinx CompositeEncoder contract for this decision is shouldEncodeElementDefault(descriptor, index). The serializers I am updating alongside this one, SimklSeason, PlaybackInfoResult, StoredWatchedAliasGroup, StoredHomeCatalogSettings and SimklSyncSnapshot, all move to that same per-index call. So I'll call shouldEncodeElementDefault(descriptor, 0), since results is the only element and sits at index 0. I'm not inventing a local shortcut because the descriptor-only shape is exactly what is wrong. I also add Decoder and Encoder imports to match the others.

Edge cases: when results is an empty list and the format does not encode defaults, nothing is written. A non-empty list is always written. A test should check both, plus the case where defaults are requested.